Several connector methods, including the paging iterator's hasNext and the short buildCommand overload in the IBM i connector, store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The cleanup should keep behaviour exactly the same.

In the IBM i connector, the iterator's hasNext reloads IBMiConnector.this.it through IterateNextPage(null) once the current page is used up. It then puts it.hasNext() into a local boolean and returns that boolean. The three-argument buildCommand wrapper does the same thing: it calls the overload with isCreate set to false, keeps the String it gets back, and returns it. Neither local is read anywhere else, so each one is just an extra name. Other connectors follow the same pattern in their hasNext methods and small helpers, and they need the same tidy-up.

The fix is to return the expression directly. I am keeping the existing structure, including the duplicate return it.hasNext() that follows the branch, because merging the branches would alter control flow inside the paging logic. That is beyond the scope of a cleanup like this. Evaluation order does not change, and each call still runs exactly once, so the existing tests should pass without edits. If any tests are added, they should confirm two things: paging still moves to the next page when the current one is used up, and buildCommand without the flag produces the same string as calling the overload with isCreate set to false.